Several composable content classes box the composite key hash by hand before comparing it with the composer's remembered value when deciding whether to rewrite the key on a node. The explicit boxing adds noise to an already dense pattern that repeats across many screens. It also makes these checks read differently from the surrounding code. I want the comparisons to pass the key hash directly, consistently in every place the pattern appears. The behaviour must stay exactly the same: the key is still written only on insert or when the remembered value differs.

In this file the node-setup blocks for the outer content, the column and the inner row all guard the key write the same way. If `composer.inserting` is true, or `Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(...))` is false, they call `ComposeNodeRecorder.updateNode` with the key and `setKeyFn`. The `Integer.valueOf` wrapper is the only thing I want to drop. `key`, `columnKey` and `innerKey` are probably primitive ints. Passing one where `areEqual` expects an object makes the compiler box it, and that boxing is the same `Integer.valueOf` call. So both the equality result and the update condition stay as they are.

I am not adding a specialised int comparison or unboxing `rememberedValue()`. The remembered value can be any object, or null on a fresh slot, and the object-based `areEqual` already handles null and type mismatches. Plain autoboxing keeps that null-tolerant comparison. I still need to confirm each key variable really is a primitive or an `Integer`. If one turned out to be some other numeric type, autoboxing would produce a different wrapper and the equality would quietly fail.

The same pattern appears in other content classes, such as the coupon, store status, button card and onboarding screens, and in further files. I will apply the same edit in each so the idiom stays uniform. Callers and the setters passed to the recorder functions stay untouched. A test should pin down that recomposing with an unchanged key hash does not trigger another key update. It should also check that a changed hash, or an inserting composer, still does trigger one.